The card view that builds the home-screen plate pages compiles with avoidable warnings and reads poorly. Inflated views carry casts they don't need. The pager adapter asserts non-null on its page list. Several locals have names that describe the wrong thing, such as a parsed skin colour named like a button and a status label named like an "unregistered" view. The success callbacks name their string result as if it were plate data. I want these warnings and misleading names gone so the class is easier to maintain. No user-visible behaviour should change.

The view builders, createPlateView, createNetErrorView, createNoLoginView, createAddPlateView, createUnauthorizedView and createAuthorizedView, all inflate a layout and then cast the result with "as View". LayoutInflater.inflate already returns a View, so the casts do nothing except draw a compiler warning. Dropping them changes no types and no runtime behaviour.

In the pager adapter, getCount and instantiateItem use "views!!". The compiler flags those as unnecessary, so views is probably declared with a non-null type. I'll confirm that where it is declared before removing the assertions. If it is non-null, plain access behaves the same, and the "!!" only suggests a null case that cannot happen. Changing the declaration to make it nullable would go the wrong way.

Several names mislead the reader. In createPlateView, the TextView bound to R.id.un_register is called unhomeRegister. In both branches it actually shows the certification status, "审核中" or "已认证", so I'll call it statusLabel. In createNoLoginView, btnConfirm holds the Int returned by Color.parseColor, not a button, so skinColor fits better. I'm keeping the surrounding try/catch as it is. Its comment explains that a null or malformed colour, or a null background, just leaves the button's default look, and renaming the local doesn't touch that. In the list-building loop, "val plateNewInfo = plate" is a pure alias. Passing plate straight to createAuthorizedView and createUnauthorizedView gives the same arguments. The certStatus test of 3 or 2 and the position loop stay as they are.

The onHandleSuccess overrides name their String parameter plateInfos. That suggests plate data, but the value is a generic result string. There are two overrides: the anonymous observer inside createAuthorizedView and the separate AlarmUpdateObserver class. Both need the same rename to result so they stay consistent. Kotlin also warns when an override's parameter name differs from the supertype's, so result probably matches what BaseNewObserver declares, and I'll check that. Callers could in theory pass this argument by name, so I'll search for named-argument calls to onHandleSuccess. Most likely the base class invokes it positionally. Inside the anonymous override in createAuthorizedView, the body uses entity.alarmStatus and authorizedView and never references the parameter, so the rename is local. AlarmUpdateObserver's body needs the same check for any use of the old name.

I'm deliberately leaving everything else alone. The repeated findViewById calls for R.id.un_register in createPlateView could be folded into the statusLabel local. The "!!" on cardClickListener and authorizedView could be reworked too. Those are separate refactors with their own risks, and this pass is meant to be a pure rename and warning cleanup. Any fix beyond these warnings belongs in a separate change.

Since nothing should behave differently, the test should pin down the existing behaviour. For a pending plate (certStatus 2 with the licence check on), the status text reads "审核中" and tapping it opens CheckingActivity. Otherwise it reads "已认证" with the verified styling. Plates with certStatus 2 or 3 get the authorized page and other statuses the unauthorized page, with the same position values as before. The adapter's count equals the page list size, and instantiateItem adds the right page. A successful alarm-status update still swaps the car image and control icon when alarmStatus is 1. The build should also produce no warnings for this class.